The admin screen that lists new-registration requests and lets an admin change a request's status still assembles full database statements on the phone and sends them to the old agency-user endpoint. The other admin screens are moving to the app endpoint, where the client names a server-side query and passes only its arguments. This screen needs to do the same for both the list and the status update. It also needs to stop crashing or hanging its progress dialog when the server gives no response, and it should close its network connections when each request finishes.

Today the request list is loaded by a dbManager AsyncTask. It appends a whole SELECT against tblNewRegistration, filtered on upper(comment) equal to userStatus, to getApiUrlForAgencyUser(). The status change uses a second dbManager that appends "type=update&query=UPDATE ..." with the new status and the request id to the same base. Both doInBackground methods open an HttpURLConnection and never disconnect it. When the connection or read fails they return null. The list's onPostExecute then hands that null straight to new JSONObject. That probably throws, and the dialog may be left on screen with no message that tells the admin what happened.

The sibling screens, AdminAppUsers, AdminAppUsersEdit and AdminAppUsersAddNew, are switching to getApiUrlForApp() with the form "operation=...&queryCode=...&argN=...". The statement text then lives on the server. I will follow that same contract here rather than invent something new. The list becomes operation=SELECT with queryCode ADMIN_REQUESTSLIST and userStatus as arg1. The update becomes operation=UPDATE with queryCode ADMIN_REQUESTSTATUS, the status as arg1 and reqId as arg2. The order of the arguments has to match what the server expects for those codes, so I still need to check that against the backend definitions. Those codes have to exist on the server before this ships, or both actions will just return nothing.

For robustness I will declare con outside the try in both background methods and disconnect it in a finally, the same pattern the other screens are getting. In the list's onPostExecute I will check for a null returnString first. If it is null I dismiss the dialog, but only if it is still showing, show a "Failed. Please retry after some time" toast, and return. I leave the existing JSON parsing path alone. The update's onPostExecute is not part of this work. I should still check how it treats a null response, because the update doInBackground can also return null.

To test, I will point the screen at the app endpoint and confirm the list fills for each status value with the same columns as before. The columns are ID, NAME, MOB1, MOB2, EMAIL, ADDRESS, REMARK and DATE, and the server-side query now has to provide them. I will confirm that changing a status updates the right row. I will simulate an unreachable server and check that the dialog closes and the toast appears with no crash. I also want to confirm that repeated loads don't leave connections open.